ContactUsActivity asks BaseActivity for CALL_PHONE with a bare literal 3 as its request code, and other screens do the same with other literals. The code should be named in one shared place. Then screens and BaseActivity's result routing cannot drift apart or collide.

Today, requestPermission() in ContactUsActivity dials the Phone number at once when CALL_PHONE is held. Otherwise it calls BaseActivity's requestPermission with the magic number 3. The doc comment repeats that literal. Other activities do the same thing: 2 for READ_EXTERNAL_STORAGE and 5 for CAMERA. BaseActivity probably routes its permission results on these numbers to callbacks like doCameraPermission. So every caller has to remember the same integer, and nothing ties it to the dispatch side.

I'll reference a named code from the project's Constant class, CALL_PHONE_CODE, and update the comment to match. The other screens get READ_EXTERNAL_CODE and CAMERA_CODE. The constant's value must stay 3, and BaseActivity's routing still needs a look to be sure it uses the same constant, not its own literal. A check should confirm that a CALL_PHONE request still reaches the call-phone callback.